When the shop picker is loaded through the delivery presenter, the value handed along to it is called a bill code (sbBillCode), though it actually identifies the order that asked for the picker. The names and comments should say so, matching the receive-order side, so readers don't misread what reaches showShopPicker.

Today loadShop takes a map of query parameters and a String called sbBillCode, calls repository.queryShop, and on a successful reply parses the data into a CostaShopEntity and passes it to view.showShopPicker along with that String, untouched. The code 10000 path shows the login-overdue message and logs out. The String is never read or changed; it only ties the picker back to its caller. So the problem is its name: the value identifies an order, and calling it a bill code (and saying "the bill that asked for it") is probably wrong. ReceiveOrderPresenter has the same pass-through, now being renamed to orderId as well, so both presenters will use one term.

This is a rename of the parameter and its comments only. The signature type and the callback branches stay the same, so I won't change the showShopPicker contract. Callers still need a look to confirm they really pass an order id, and the view's showShopPicker parameter name may need to match. A test should check that the String given to loadShop reaches showShopPicker unchanged on success.